The menu handlers in this options screen are cluttered. Almost every branch copies `parentHost` into a throwaway local (`host` or `screen`) just to call `parent.flushScreens()` or a navigation method. One branch casts the parent to `AppController` for no clear reason. The display-mode branch reads `Settings.displayMode` and writes the same value straight back, which does nothing. This makes the handlers harder to read and review. I want them tidied so each branch says directly what it does, with exactly the same runtime behaviour as today.

Right now, the restore-defaults branch of the first handler stores `parentHost` in a local `OptionsScreen4 host` before resetting a batch of `Settings` fields. At the end it calls `host.parent.flushScreens()`. `onItemSelected` goes further. It declares a `ScreenBase screen = null` up front, and in nearly every case it assigns `screen = parentHost` and then goes through `screen.parent`. Case 1 computes the new unit into a `newUnit` byte before storing it. Case 15 ends by reading `Settings.displayMode` into `newMode` and assigning it back. Case 16 assigns `screen` inside a cast expression, `((AppController) (screen = parentHost).parent)`, before calling `getRegistered(214)`.

None of these locals carry any state. `parentHost` is not reassigned between the copy and the use in any branch. So each `screen` or `host` is just an alias, and the display-mode round trip is a no-op. The fix is to use `parentHost.parent` directly everywhere. It also means folding the unit computation into a single assignment and deleting the self-assignment of `displayMode`.

I could instead keep one local, declared once at the top of `onItemSelected` and initialised from `parentHost`. That would shorten every call site slightly. But it keeps an extra name that readers have to trace back, and it still wouldn't explain why `ScreenBase` was chosen as its type. Referring to the field is the most honest form. I'm leaving the `loader` and `resultScr` locals in cases 16 and 18 in place, since each is used for a field write after the lookup.

Two points need care because the static type changes. First, `screen` was typed `ScreenBase`, but `parentHost` is probably `OptionsScreen4`, given that `host` was declared with that type. If `OptionsScreen4` declares its own `parent` field hiding the one on `ScreenBase`, `parentHost.parent` would resolve to a different field. I need to check that it doesn't. Second, case 16 drops the `AppController` cast. The call compiles only if `getRegistered` is reachable through the declared type of `parent`. Case 18 already calls `screen.parent.getRegistered(220)` without a cast, which suggests it is. Still, I'll confirm that the method resolves to the same implementation and that no overload depends on the `AppController` static type.

The `displayMode` deletion is behaviour-preserving only because reading a static byte and writing it back has no side effect. If `displayMode` were a property with a setter hook this would differ, but it is accessed as a plain field. The inner switch before it still sets the mode as before. The trailing `Settings.dirty = true` after the switch stays, so every branch still marks settings dirty. Nothing else in the file should need touching.

A test should pin the observable effects per menu index. Each toggle (route index, unit system, notifications, traffic, incidents, vibrate) must flip its `Settings` value and trigger exactly one `flushScreens()` on the host's parent. Restore-defaults must set the listed defaults and flush. Case 15 must leave `displayMode` as the inner switch set it. Case 16 must mark the loader registered under 214 as failed and pop to 214. Case 17 must push screen 7 with `parentHost`. Case 18 must set `autoExit` and `message` on the result screen registered under 220, using the label of item 18, and pop to 220.